The accessibility check in the flex NTP fragment still reaches through the `CompositeConditions` holder object. Call sites across the codebase are moving away from that object to the individual conditions, so this fragment should read the condition directly, and the scaffold top view adjustment should behave as before.

Right now the fragment calls `CompositeConditions.isAccessibilityEnabled()` while setting up the flex NTP content. Only when that returns true does it look up `flexsdk_divkit_scaffold_top_view_id` and adjust that view's padding and margin, and a missing view is skipped. The condition is probably now exposed from `com.yandex.browser.config.di` as a top-level `isAccessibilityEnabled` property. Other call sites (the ads zero-suggest holder, the book player holder, the standalone suggest controller) are switching to it in the same sweep. So I replace the import and read the property instead of calling a method on the object.

I considered calling `AccessibilityState` directly, which the summarization provider does. Using the shared property keeps this fragment in line with its neighbours and with whatever semantics the config layer defines. The logic does not change: the null check on the top view stays, and so does the accessibility-only path. A test should confirm that the top view is adjusted only when accessibility is on, and that nothing happens when the view is absent.